Tests can't reach the template search filter state. The selected category id and the routine that clears category selection on TemplateSearchViewModel are private. Test code needs to set the category selection and reset it directly, so filter and category behaviour can be checked without driving the full UI.

TemplateSearchViewModel keeps selectedCategoryId as a private var, starting at 0L. It also has a private deselectCategories that walks visibleCategories and sets selected to false on each enabled category. A test can neither seed the current category nor clear selection on its own. The related fragments (TemplateFilterFragment, ClipSelectionHolder, LauncherProfileFragment, LauncherHomeSocialFragment) have the same problem with their bindings, view model and adapter. The simplest fix is to drop the private modifier on these members so they become visible. I could add dedicated test hooks or restructure the classes, but that brings new API for little gain.

One side effect is that any caller can now change selectedCategoryId and call deselectCategories. Production code should probably still go through the existing flows. Disabled categories keep whatever selected state they have, because deselectCategories only clears enabled ones. A test should check both of these: seeding the id holds, and calling deselectCategories clears only the enabled entries.